The progress dialog handler imports its disposable and scheduler types from odd local packages (disposables, schedulers) whose names say little, such as an EditorActionListener used as a scheduler. It should use the standard RxJava disposable and scheduler types, so the 20-second cancel-button timer reads plainly and matches the rest of the codebase.

Right now ProgressDialogHandler builds its countdown with Single.timer(20L, TimeUnit.SECONDS) and hands it, plus a scheduler, to an operator wrapper (b_2). The scheduler is typed as schedulers.EditorActionListener and comes from schedulers.SchedulerProvider.io(), and Disposable is imported from a bare disposables package. Those names are misleading. An "EditorActionListener" that is really an I/O scheduler makes the timer logic hard to follow. Other files are being moved over the same way, to io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(), so this file should follow that path rather than get a local alias.

The change itself is small. I swap the imports to io.reactivex.disposables.Disposable, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, and type the local as Scheduler from Schedulers.io(). The timer length, the b_2 wrapper, the reactive.Single import and the ConsumerSingleObserver callback all stay as they are. I still need to check that b_2 accepts an io.reactivex.Scheduler and that Disposable fields elsewhere in the handler compile. A test should confirm the cancel button appears after 20 seconds only while the dialog is still showing, and that timer errors are still ignored.